The site data model and the shared-preferences helper are moving to Kotlin: NFCSiteNetworkData exposes `identifier` and `publicKey` as properties, and the stored-string getter can return null. NFCServiceModel still calls the old Java-style getters and expects a non-null string, so it no longer fits these types. Site lookup must keep working unchanged. That means matching by reader identifier with dashes ignored, from the in-memory list or from the JSON stored under "SiteDataKey".

NFCServiceModel reads the JSON saved under "SiteDataKey" through KSSharedPrefsNFCUtil.getString and parses it with Gson into a nullable list of NFCSiteNetworkData. It does this in fetchSiteDataFromLocal and in the fallback path of getSitePublicKeyByIdentifier. The match compares identifiers after stripping "-", against either the stored list or the in-memory siteDataList. Today those comparisons call getIdentifier() and the log calls getPublicKey(). In the Kotlin model these are plain properties: `identifier` is a non-null String defaulting to "", and `publicKey` is a nullable String. So I use property access. Because `identifier` cannot be null, the `replace` calls need no extra null handling.

The preference getter now returns String?, so I type both locals as String? rather than forcing them non-null with `!!`. A missing value should lead to an empty or null parse, not a crash. The existing `publicKeyData != null && isNotEmpty()` check in the fallback path already covers a null parse. I still need to look at how fetchSiteDataFromLocal handles a null list further down. Concatenating a null publicKey into the log message is harmless. A test should check that identifiers with and without dashes still match, that the stored-JSON fallback returns the right site, and that an absent "SiteDataKey" yields no match without throwing.